The placeholder shape-data class that layouts and slide insertion use is only reachable through meaningless names: a class named a in package b, with accessors a() and c(). This makes the code that copies layouts and picks master placeholders hard to read. It should use descriptive names, with behaviour unchanged.

In PresentationDocument, copying a layout goes through each item from shapes.getItems(). Each item is cast to org.apache.poi.xslf.b.a, and the code calls c() to get the Rect bounds and a() to get the placeholder index. The master-mapping switch casts again and calls a(): type 5 goes to 4, 6 to 3, 0 to 1, and everything else to 2. Nothing in these names tells a reader that a() returns the placeholder type and c() returns the bounds. So I am renaming the class to org.apache.poi.xslf.shape.ShapeData, with getIndex()/setIndex() and getBounds()/setBounds(). That is clearer than adding comments at each call site.

This is a pure rename, so every user has to move together. LayoutPlaceholder extends the class and calls the setters. LayoutShapes holds the array and takes it as varargs. InsertSlideDialog reads the bounds to draw previews. The related model.a is also becoming SlideContainer in QPUtils, AnimationUtils and XBlipFill, where Fill's a(Color, a) becomes applyColor. Any other subclass or override, including other Fill implementations, probably needs a look. A test should check that the placeholder index and bounds come back unchanged through LayoutPlaceholder, and that the master-type mapping still gives the same results.